There are three problems on the GIF screens. When native ads arrive a second time, after the "more apps" rows have been added, one ad can land on a row that is showing a GIF and replace it. Tapping the heart twice on a favourites row, before the list redraws, can unfavourite a second GIF. Saving a GIF to the gallery should finish with the picture's output stream closed, not just with the right number of bytes written. Each GIF should stay in the list, a double tap should remove only one favourite, and saved pictures should be complete.

Today, in `insertAdsInMenu`, the first pass inserts ads at the `AD_NATIVE` positions. Later passes call `mRecyclerViewItems.set(AD_NATIVE[v], ad)`. That index is only right if nothing has been inserted above the ads since the first pass. Once the "more apps" rows are in, the fixed index points at a shifted row, and a later batch of ads overwrites a GIF. I plan to walk the list and replace the v-th existing `NativeAd` in order, so the row count and the GIF rows stay as they are. The other route the code suggests is to recompute offsets from what was inserted, but that would tie the ad code to the more-apps logic. Searching for the existing ad objects depends only on what is actually in the list. The search assumes the first pass really put an ad at every slot it walks. That holds here, because later passes run only after that first insert.

For the test on the GIF list, I want to trigger a later ad pass through `GifViewActivity.Req_Admob(2, gifs)` after the list is set up and the locked ids are checked. The first check is that `gifIds` is still exactly 201 through 213 with nothing missing. The second is that row 13 is still a `NativeAdView`, so the ad moved with its row and stayed in place. I don't know the exact meaning of the `2` argument from these lines, so I should check that it goes down the replace branch and not the first-insert one.

For the gallery save, the helper currently waits until the captured `ByteArrayOutputStream` reaches the GIF's length. That would pass even if the app never closed the stream. I'll give the test a small subclass that records whether `close()` was called, and have `assertSavedGif` wait for that flag before comparing bytes. Its `close()` doesn't delegate to the parent, which is harmless because closing a `ByteArrayOutputStream` does nothing useful anyway. If the app's save path does not close the stream today, it needs fixing so that it does. That code still needs a look.

On the favourites screen, a first tap on row 0's heart removes that GIF. A second tap on the same view before rebinding is probably acted on through a position that now belongs to 102, which would remove it too. The adapter's click handling needs to treat a tap on a stale row as doing nothing. In the test I'll keep the view, tap it twice, and still expect `adapter.gifid` and the database favourites to be just 102.

There are related changes elsewhere. `onAdFailedToLoad` moves to the `LoadAdError` signature with `@Override`, so the failure callback is actually called again. The banner uses the shared request built by `Req_Admob(0, this)` instead of building its own. Neither of these needs separate assertions in this file.